The play-from-list test checks that tapping a song starts playback and shows the play bar. It does not check that the list shows which song is now playing. Add a check that the playing song's row marks itself differently from its neighbour, so that a loss of the "now playing" highlight in the song list is caught.

The test currently taps a row, asserts that the current music's rid matches the chosen song, runs for 2000 with a condition that never holds, and then asserts that the position has advanced. It then moves on to the play bar. Nothing confirms the visual side: each row has a widget_image whose drawable is probably a state-dependent one, selected only on the current row. If the adapter stops marking the playing row, the test would still pass. I want to compare the marker colour of the playing row (position 4, which is probably where the chosen song sits) against the next row up (position 3).

Rather than reading the selected state flag, I read the colour actually drawn. I take the ImageView's drawable, call getCurrent() so a StateListDrawable resolves to its active child, cast that to GradientDrawable, and read getColor().getDefaultColor(). That checks what the user sees, not a flag. A small IntUnaryOperator keeps the lookup readable for both positions. The casts assume the child is a GradientDrawable, which I still need to confirm in the resource. Both view holders must be laid out, which they should be because the earlier tap used them. assertNotEquals asserts only a difference, so the test does not tie itself to a specific palette.